Each test class resets the app's shared static state (the account, network app state, the game SDK login flag) by hand in its own setup and teardown. This is repeated and easy to forget, so state can leak between tests. Every test should start clean without per-class boilerplate.

In GameCentreTest, cleanStart calls Accounts.reset() and Networks.forgetAppState() before it fetches the application, and wuwansdk.getInstance().setLogin(false) after. A separate @After tearDown calls Accounts.reset() again. The login, sign-in, user, award, lucky-draw, user-info and share-code tests follow the same pattern. UserInfoActivityTest also clears BusChatAPI's user info. Each class picks its own subset, so whether a singleton is cleared depends on which class ran before. A new test that touches another static, such as a source manager, a Volley or Glide cache, or a window helper, starts dirty unless someone remembers to add its reset.

I'd put one reset of all the app's static state where AppTest can run it around every test. The per-class cleanup and its imports then go away. Keeping the per-class calls next to a central reset would only duplicate work and hide gaps. GameCentreTest still needs its @Before, because the app field is per test. JUnit 4 runs a superclass's @Before first, so the reset happens before the application is read. I still need to confirm that wuwansdk's login flag and BusChatAPI's user info are part of the central reset. A useful test would log in or set the game login in one test, then assert in a later test in the same run that the state is logged out, whatever the order.